In WorldUtils, two local variable names hide what they mean. The flag returned from the resource spawn attempt is called `resource`, and the airdrop placement choice is a `type` boolean built from a clumsy nested ternary full of redundant `? true : false`. Readers have to decode both to follow the logic. Rename and simplify them so the intent reads directly, with no change in behaviour.

In trySpawnResource, the boolean from trySpawnResourceP is stored as `resource`. That name suggests a block or an item, not "did it spawn", and the log message then prints "resource was spawned true". I'll rename it to `spawned`. Only the name changes. The log condition, the message text and the return value stay as they are.

In the airdrop code, `type` is true when the configured spawn points should be used. With typeAirdropSpawn == 2 it is a coin flip, otherwise it is whether typeAirdropSpawn == 0. The `!type` branch picks a random spot in the rectangle, matching the comment above it. I'll name the flag `atSpawnPoint` and collapse the expression to `typeAirdropSpawn == 2 ? rand.nextBoolean() : typeAirdropSpawn == 0`, which drops the `? true : false` wrappers. I could switch on the mode instead, but that's heavier than this three-way choice needs. The truth table has to stay identical: mode 0 gives true, mode 2 gives a random value, and any other value gives false, so the random branch runs. rand.nextBoolean() is still called only in mode 2, so the random sequence is unchanged too. Both variables are local, so nothing else needs to change. A test could fix typeAirdropSpawn at 0 and at 1 and check which branch runs.